When a camera never becomes usable within the naming wait, the name the user just typed is thrown away. The old stored name is written back to the config and to EasySP, yet the screen reports success. The typed name should be what gets kept, so users don't silently lose their edit.

In NamingCameraActivity the timeout Runnable marks isSave and then declares a local deviceName that it reads from DeviceConfigManager's stored device info. It writes that value straight back into the config and into EasySP under "device_name" plus the id. The local shadows the activity's deviceName field, which holds what the user typed, so the timeout only re-saves the old name. The doc comment even admits this, and notes that saveNameSuccess later writes the typed name into the config. That leaves EasySP out of step with the config.

The simplest fix is to read the field explicitly with NamingCameraActivity.this.deviceName, so the config and EasySP both get the typed name. Renaming the local would also work, but the qualified read makes the intent plain. The comment needs updating to match. DeviceNamingActivity's timeout has the same flaw and should get the same treatment. A test should make the device offline, type a name, let the wait run out, and then assert that the screen finishes and that both EasySP and the config hold the typed name.